The trip social feed tab misbehaves in three cases. A new driver with no friends and no trips sees the empty-feed notice, but the loading spinner stays over it. When the server refuses a refresh, for example after the user's tokens are revoked, the spinner and pull-to-refresh indicator never stop. A tester whose feed page becomes visible before its view exists hits a crash. All three should show the proper state: no stuck loading, and no ads for testers.

The ad-hiding check in the visibility handling is grouped wrongly. It reads as (purchased and view non-null) or tester, so for a tester the null check is skipped. A pager can mark the page visible after it is attached but before onCreateView, and then view.findViewById throws. I want the null check to cover both conditions. The banner is still hidden once the view is built, and the tester test should confirm adSocialView is GONE then. In the load callback, the empty branch fills the empty information and stops swipeContainer2 but never calls hideSpinner, unlike what the non-empty path probably does. So I add hideSpinner there.

Both request callbacks also leave handleInSuccess empty. The name is unclear, but it is probably the path for a response that comes back unsuccessful, such as a refused token. Nothing then stops the spinner or refresh. Rather than copy cleanup code into each one, I delegate to handleFailure, which presumably already hides the spinner and stops refreshing; I still need to check that. A test should revoke the tokens, trigger the empty layout's refresh listener, and assert that neither the swipe indicator nor the spinner is showing.